The scanner's token-name lookup, and the legend-edit command in the plot code, find classes by passing hard-coded fully-qualified name strings to a reflective loader, cache the results in static fields, and carry their own helper to wrap the checked exception. This is verbose and easy to break on rename. We want these plain class references instead, with token names and legend editing behaving as they do now.

Today getTokenName in SubScanner resolves "com.tallezo.calc.client.parser.ParserSymbols" through classForName on first use, stores it in the static parserSymbolsClass, and calls getFields on it. The helper turns ClassNotFoundException into NoClassDefFoundError so that a missing class escapes the catch of Exception instead of giving "UNKNOWN TOKEN". Plot2DEditLegendCommand uses the same pattern for JFrame and G2DDrawingContainerView. All of this is a hand-written form of what a class literal already does: the JVM resolves and caches ParserSymbols.class, and a missing class still surfaces as NoClassDefFoundError, an Error rather than an Exception, so the error path stays as it is. The string names also escape compile-time checking, so a renamed or moved class would only fail at run time.

I use ParserSymbols.class directly and delete parserSymbolsClass and classForName. A ParserSymbols import may be needed, depending on SubScanner's package, and the plot command probably needs a G2DDrawingContainerView import. The loop and its rule stay untouched: a public field that does not read as an int throws, and the result is "UNKNOWN TOKEN". A test should check that a known symbol gives its field name and that an unmatched value gives "UNKNOWN TOKEN".